The same escaping routine for putting text into JavaScript string literals on HTML pages is copied into several page classes. These include the billing summary report page and the date field control, and each copy has slightly different code and its own name. If one copy is fixed, the others can drift apart, and pages may escape the same text differently. We want one shared escaping behaviour used everywhere. The output for each page should stay as it is today.

Right now the billing summary report page has a private toJsStringContent helper. It turns backslash, both quote characters, less-than, greater-than, ampersand, any character below 0x20 and U+2028/U+2029 into four-digit \u escapes, and it passes null through. The page uses it for the lower-case plural of the third hierarchy level. That value goes into the invoice non-billable confirm message when billingStatusFilter is 3. The date field control has its own jsString, which does the same thing with a slightly different padding loop. These duplicates are the problem: the same rule lives in more than one place, so future fixes can miss a copy.

I'm putting a single public static getStringEscapedForInlineJS in StringUtils. It escapes the same set of characters, returns null for null, and formats each escape as \u plus four lowercase hex digits. Integer.toHexString also gives lowercase, so the output stays the same. I'm not reusing the existing getStringEscapedForJS. It seems to replace characters like \r with backslash sequences, and it probably leaves the HTML-significant characters alone. That would not stop the text from ending a script element. Each page drops its private helper, imports StringUtils and calls the shared method. Other pages with similar helpers probably need the same change.

A unit test on the new method should check null in and null out, plain text unchanged, and each special character producing its exact four-digit lowercase escape, for example '<' giving \u003c. It should also cover U+2028 and U+2029 and a control character such as tab.